Vector helpers are split across several places with mismatched names, and the sprite rotation code refers to a shared scratch vector by a name that does not match the consolidated helper. Every caller should use one helper and one scratch-vector name, so the sprite code builds and behaves the same.

Today `setRotation` does nothing when the angle is zero. For any other angle it copies `posX`/`posY` into `VectorMath.temp`, rotates that vector and reads the result back. It then stores the new angle, replacing the old one rather than adding to it. The consolidated `VectorMath` exposes its scratch vector as `tmp`, which `BattleEntity` also uses now, so `temp` no longer resolves. I could add a `temp` alias to the helper, but two names for one piece of shared mutable state invite confusion about whether they are the same vector. I'd rather rename the references here and in the Javadoc.

The behaviour stays identical. The offset is still read back right after the rotate call, which matters because the scratch vector is shared. A test should check three things: a 90-degree rotation of a known offset lands where expected; zero leaves both offset and angle alone; and a second call re-rotates the offset while replacing the stored angle.